GoogleFireplaceDevice.toString() prints garbled output. Each trait entry dumps the entire trait holder and then the property name as plain text, so you never see the actual toggles, extendedModeSelect or onOff values. That makes logs and debugging output useless. The string should show each trait's own value.

Right now toString() uses `$googleTraits.toggles`. In Kotlin a simple template only takes the identifier, so `$googleTraits` is interpolated and ".toggles" is appended as literal text. The comment above it even says so. The "googleTraits=$googleTraits(" prefix has the same problem: it embeds the whole holder's toString() where a label was meant. The fix is braced templates, `${googleTraits.toggles}`, plus fixed labels "GoogleTraits(" and "StandardTraits(". The comment that describes the bug goes away with it. I keep the existing layout, including the trailing commas, so the format matches sibling devices.

The same pattern shows up in the fryer, freezer, blanket, air freshener, syncbox, sous vide, streaming stick and TV devices, so they all need the same fix. A test should build a device with known traits and assert that the output contains each trait's own toString() and no literal ".toggles" text.